Several names in the preferences class hide what they mean. The same-day check uses locals called `yes` and `now`, and the accessor for the fourth config flag is called `isThirdFlagSet`, which is both vague and off by one. Readers misjudge what this code does, so the names should state intent.

The same-day check reads the stored `queryTime`. It compares that time's DAY_OF_YEAR and YEAR with the current calendar and returns true only when `historyTime` is non-zero and both values match. The locals `yes` and `now` say nothing about which is the stored day and which is today, so I'm renaming them `historyDay` and `today`. The logic stays exactly the same, including the zero guard and the year comparison. The accessor returns true when `confFlags` is non-null and `confFlags[3]` equals "y". Its name counts from one while the code indexes from zero, and it hides the purpose. The update-dialog comment in DialActivity ties the flags to the update prompt, so `isUpdatePrompt` is the fitting name.

This is a rename only. Callers of the old accessor still need updating, probably around DialActivity's update dialog, and I have to search for every one. DialActivity's fields and callback parameters are getting similar renames in the same pass. A test should confirm the accessor still returns false for null `confFlags` and true only for "y" at index 3. It should also confirm the same-day check behaves as before around midnight and across years.